In the snowfall loop inside `run()` of the `FW` MIDlet, the check that restarts flakes which have fallen past the bottom of the screen is noisier than it needs to be. For each of the fifteen flakes it stores a comparison in a shared local flag and then tests that flag on the same line. I want this check to read as a plain bounds test per flake, with behaviour unchanged. The point is to make the respawn logic easier to scan and maintain.

At the top, before the animation loop, `run()` declares a local `offscreen` boolean. For each flake, from `y1` through `y15`, it assigns `offscreen = yN > 320` and immediately does `if (offscreen) snowN()`. The flag is overwritten on every line and never read anywhere else, so it carries no state between flakes or frames. The only effect is extra tokens on fifteen near-identical lines, which makes the respawn block harder to read than the simple rule it encodes: a flake below y 320 restarts.

The fix is to test `yN > 320` directly in each `if` and drop the `offscreen` declaration at the top of `run()`. I keep the exact comparison, strictly greater than 320, the same `snowN()` call for each flake, and the same order of checks. That order matters because the nearby comment says the bottom check runs before the per-frame move. A flake at 319 with speed 4 still gets drawn at 323 and restarts on the next frame. Tidying the syntax must not move that check relative to the movement code. I could also fold the fifteen fields into arrays and loop over them, which the repetition invites. That would touch every `yN`, every `snowN()` and every image field, so it is a much larger change than a readability cleanup warrants. I'm leaving it out.

Nothing outside these lines refers to `offscreen`. It is a method local, so removing it needs no other edits; the compiler will confirm that. A check should pin down that each flake still respawns exactly when its y exceeds 320 and not at 320. Each flake should also still call its own reset method.